When the photographer list is opened from the home screen's camera tab or from the new-function guide dialog, no camerist data comes along with it. The screen then just says "当前没有摄影师信息", even though there are photographers. The list should fetch the photographers itself in that case and show them. If the fetch fails, it should show the error message.

Right now loadData in KPCamListActivity reads photogInfos only from the "CarmeristsInfosALL" parcelable extra. When that extra is missing it shows the empty text and returns false. That works for callers that pass the infos, but the home tab and the guide start the activity with no extra, so they always land on the empty state. I'll keep the extra as the first source and read it only while photogInfos is still null. When it is still null after that, I'll start an asynchronous load through CameristInfoLoader.loadCameristInfos and return false, so the loading page stays up instead of the empty message.

For the callback I'll reuse CamListInfosCallback rather than write a new one. It gets CameristInfosListener, and its onResult forwards to onInfosLoaded. That keeps the existing rule: replace photogInfos only on a non-empty list, show the empty text for null or empty, and show the network error on failure. The activity needs showPhotographerList, which reruns loadData now that photogInfos is filled and, if that succeeds, calls registerListener and setupView. It also needs showErrorView, which wraps showEmpty. Because loadData only reads the extra while photogInfos is null, the second pass will not overwrite the loaded data.

A test should start the list with no extra, wait for the requests and the main looper, and check that both seeded photographers appear in cam_list_view.